The parsing loop in the home sections callback calls each entry of the "data" array `obj`. The generic name makes the SLIDER and MAINCATEGORY branches harder to read. The sibling response handlers use the same loop shape, and they are being renamed to descriptive names at the same time. This callback should read the same way as they do, with no change in what gets built or in how errors stop the loop.

In `HomeSectionsCallback` each element of `dataArray` is pulled into a local named `obj`. Both branches then read `type`, the matching array (`sliderdata` or `maincategory`) and `title` from it. SLIDER sets `activity.appTitle` and MAINCATEGORY sets `activity.appMessage`. The inner loops already use descriptive names such as `sliderData`, `categoryData` and `item`, so `obj` is the one outlier. I'm renaming it to `section`, because each entry describes one home section. That matches the name I'm giving the equivalent local in the slider parser and the dashboard handler. I'm keeping it a plain rename and not pulling the repeated `getString("type")` into a variable. That would change how often `getString("type")` runs and muddy what should be a mechanical edit.

Behaviour must stay identical. A JSONException from a missing key still ends the whole loop, sections already added to the container stay, and later entries are not built. An empty array still skips the branch. Every use of `obj` in this loop has to change, including any further down past the MAINCATEGORY branch, or the file won't compile. I'll check the rest of the method for leftovers. No new test logic is needed. An existing test feeding a mixed SLIDER/MAINCATEGORY payload, plus one with a missing key partway through, should give the same views and titles before and after the rename.